The "My orders" list in order history should show every order reliably. Today it can crash if two orders share an id, and an order below the visible area may not be rendered, so it can't be found or scrolled to. A freshly placed order or pre-order must always appear.

OrderHistoryScreen sorts the orders by createdAt, newest first, with null dates last. It then renders them in a LazyColumn and uses items(orders, key = { it.id }). The comment there warns that keys must be unique or LazyColumn throws, so one duplicate id from the backend takes the whole screen down. A lazy list also composes only the rows in its viewport. That probably matters here: the screen likely sits in a scrollable parent, and a nested lazy list is awkward there. Off-screen orders also never enter the semantics tree for performScrollTo or text lookups.

I'm switching to a plain Column and iterating with orders.forEach. The spacedBy(AppSpacing.small) arrangement and fillMaxWidth stay. Without keys, duplicate ids no longer throw. Every row is composed, which is fine for the modest size of a member's order history. The sorting and the per-row date formatting stay as they are, and the LazyColumn and items imports go. A test should place an order and a pre-order through the merch flow and check that both show under "My orders".